The chunk classes (Stream, Frame, Encoder, Descriptor and their neighbours) depend on a set of small in-house helpers for state, logging, output, assertions and integer reading. The jxl library already provides equivalents for these. I want the package built on jxl's types so there is one consistent set of utilities to maintain. Every state transition and write decision must behave exactly as it does now.

Today Stream keeps its state as an AppUtils value. Sizing moves a stream from emptyB to emptyD and leaves other states alone. writeTo2 writes null when the state is emptyB and otherwise writes a DialogYesListener carrying kind with the IMAGE tag. Frame and Descriptor use the same three constants, and Encoder uses two of them. emptyC is the fresh "write" state: it is Frame's and Encoder's default and selects the first of Encoder's two footer-building branches, and Descriptor asserts it. So the mapping onto jxl's Origin follows directly: emptyB becomes READ, emptyC becomes WRITE, emptyD becomes READ_WRITE. The code compares these states with ==, so the mapping has to be strictly one-to-one, or the sizing transition and the null-versus-record choice would silently change.

This can't be done one file at a time. RegisterObserver's getType, writeTo and writeTo2 signatures move from AppUtils and ChunkOutput to Origin and File, so every implementer and caller changes together. ClassLogger.forClass becomes Logger.getLogger, and ArgChecker.check becomes Assert.verify. In Stream's static block the logger call stays ahead of the three Tag registrations, so Tag.ALL keeps its order. EntryTable's switch from HexUtils.readInt to IntegerHelper.getInt still needs a look: the byte order must match, or count and version will decode differently. The emptyB/emptyD comments will be stale afterwards. Tests should pin these behaviours:
- Sizing turns READ into READ_WRITE and leaves WRITE untouched.
- writeTo2 emits null only for READ.
- Encoder.write takes the same branch for each state as before.
- EntryTable decodes count and version to the same values as before.